Composable lambda classes such as SurfaceContent implement a project-local two-argument interface, e10, with a method f. They cannot be passed where Kotlin or Compose code expects a standard two-argument function type. They should be callable as ordinary Kotlin function values, so they interoperate without adapters.

Today SurfaceContent implements e10 and does its work in f(Object, Object). It casts p1 to Composer and p2 to an Integer flag. If shouldExecute is false it returns unit. Otherwise it builds content through bq.S with key 1260045569 and hands it to ph.d with mm.s.a(providedValue). e10 duplicates kotlin.jvm.functions.Function2 with a different method name. So these objects cannot flow into APIs typed on Function2 without a wrapper. I'm moving SurfaceContent to implement Function2 directly and renaming f to invoke, keeping the body unchanged. Adding a bridge method on e10 would only keep two parallel types alive.

This has to happen across the codebase at once, not just in this file. BrushFunction, MultiCaseFunction, ContentLambda2 and ContentWrapper also switch, and their stored e10 fields become Function2. Call sites that cast to e10, like the one in InfiniteTransition, must cast to Function2. Anything that still calls .f(...) on these objects needs a look, because it would break. A test should invoke SurfaceContent through a Function2 reference and check that it returns unit when shouldExecute is false.